Several requests in the API client report a failure more than once, and some report a failure even when they succeed. When the server refuses the account or the server list, the callback can fire twice for a single request. The DNS-server and similar lookups tell the caller "Empty response" even after a body has been handled. Screens that react to each failure see duplicates or a false error after success. Each request should report exactly one outcome. An empty answer should be reported once, as "Empty response", and a refusal should be reported once.

The response handlers in ApiClient share a pattern that leaks extra callbacks. In the two handlers near the top, one of which is probably what fetchDnsServers uses, the body is parsed inside an if block. The `callback.onFailure("Empty response")` that follows sits outside that block, so it runs every time, even after a successful parse. The two server-list handlers do the same thing. They also have an else branch that reports "User session is invalid", and then the trailing "Empty response" runs as well, so an empty body gives two failures. In fetchAccount and fetchAccountLegacy, the refusal branch calls `callback.onFailure()` and then carries on past the if/else. Probably a later report fires too.

I could add a "handled" flag or return early everywhere. The simpler fix is to make the structure say what it means. The "Empty response" report becomes the else branch of the non-empty check, which also drops the separate "User session is invalid" call. The two account refusal branches get an early `return` after `onFailure()`. This keeps each handler's messages for a non-empty body the same, except that the trailing "Empty response" no longer follows them. The cost is that an empty server-list body is now reported only as "Empty response", without the session wording. Callers that match on that text still need a look.

The test should count callbacks, not just check that one arrived. I use a single object that implements both the account and server-list callbacks and records every failure. Without a session, I fire all four account and server-list requests, wait until four messages arrive, settle briefly, and assert there are still exactly four. For the empty case, I swap in an AsyncHttpClient whose `get` sends a 200 with an empty body straight away. Then I assert that fetchDnsServers yields exactly one "Empty response", so a duplicate report fails the test.